When submitting or deleting a vote fails, the vote dialog gives the user no sign that anything went wrong. The dialog should show an error message inside itself, so users can see the vote did not go through and can retry or dismiss it.

Today VoteDialog renders from a VoteDialogUIState holding the title, arranger, saved rating and shout, along with the rating/shout editor and a ButtonBar. The state has no way to carry a failure, so a vote request that fails leaves the dialog looking exactly as it did before. I plan to add an errorText field to VoteDialogUIState, probably nullable with a default so existing constructions keep compiling. VoteDialog will render it through a DialogErrorText placed between the editor and the ButtonBar. A shared dialog error composable looks like the right choice over inline Text styling, because the other dialogs can then show errors the same way.

The caller that builds VoteDialogUIState probably needs to fill errorText when a vote or delete call fails, and that path still needs a look. The existing voteDialog test should pass errorText = "Unable to vote" and assert the text is displayed. The rest of the test should stay unchanged, including the check that "Save vote" is disabled for an unchanged vote, so that adding an error does not affect the other behaviour.